The edgeR differential-expression operation is hard to read and maintain. Its solution type is written as the bare number 45 in two places. The log-scale check compares the study's data scale against a literal 1. The expected-survivors input is looked up by a hand-typed label string, even though related operations work with named field keys. The code also has redundant casts that obscure what it does. I want this file cleaned up to use the project's shared named values and field keys, so that a renumbering or relabelling cannot silently drift out of sync. Behaviour must not change.

The operation currently builds its DiffExpSol with a literal 45 and then calls setType(45) on the same object. The two numbers must match, and nothing in the code states that they must. When the R script arguments are prepared, isLogScale is computed as study.getDataScale() == 1, so the reader has to know that 1 means log2 data. When input is extracted, the expected number of survivers is read with the raw text "Expected number of probes after filter" in both containsField and getIntVal. The EST_FDR_INPUT read just above uses a named key. If the label used where the field is defined ever changes, this lookup quietly misses, and expectedNumOfSurvivers stays at its default.

The fix is to import expander.util.Constants and replace these literals. 45 becomes Constants.EDGE_R_DIFF_SOL, and the data-scale 1 becomes Constants.LOG2_DATA. The label string becomes EXP_NUM_OF_SURVIVERS_INPUT, which the class probably inherits from FeatureSelOp. I need to confirm that these constants really carry the values 45 and 1 and the exact label text, or the behaviour shifts without any error. I prefer shared constants over private ones in this class because the DESeq2 operation has the same pattern with 48 and the same label. The enrichment and miRNA operations also hard-code their solution types and their "Multiple testing correction" and "Correction group" strings. All of them should point at one source.

While I am in the file, I will drop casts that add nothing. condGroups.get(...) appears to already return Object[], so the (Object[]) casts in the group-writing loop and in generateGroupsLengthsStr can go. That only compiles if condGroups is declared with that element type, so I need to check its declaration. The (String) null passed to fileDetector.getPathOf is a different case. It exists only to choose between overloads. Removing it is fine only if no other getPathOf overload takes a second reference-typed parameter, or the call becomes ambiguous. I also want to inline the temporary res around writer.writeData. The zero check stays the same: a result of 0 still returns false, and anything else returns true.

There are some edge cases to keep. Invariant rows are still discarded and the symbol column is still omitted, so the result file can list fewer genes than the study has. If the expected-survivers field is absent, the default must still hold. The solution name "NB (edgeR) Filter" stays as it is. The sibling operations need the same treatment: DeseqDiffExpOp with its type and label, EnrichmentAnalOp and MiRNAAnalOp with their solution types and correction keys, and any code that reads these types by number.

A test should pin down three things. A successful edgeR run yields a solution whose type equals the value 45 used before. Data with a log2 scale still sends "T" to the script, and any other scale sends "F". Setting the expected-survivers field under its usual label still limits the survivers. It is also worth checking that generateGroupsLengthsStr produces the same comma-joined lengths for a known grouping.